The shared recycler adapter base has several numbered bind hooks (onBindViewHolder3, onBindViewHolder4), so each list adapter has to guess which one applies. Before building the contract detail and signing screen, the contract list adapter should move to one clearly named binding hook.

Right now ContractAdapter extends BaseRecyclerAdapter with only the item type, TCompact, and overrides onBindViewHolder4. That method casts the holder to ContractViewHolder and hands off to bindViewHolder. OrderListAdapter does the same job through onBindViewHolder3 with an Object item. The numbered names say nothing about which one is typed or which one the base actually calls, and a subclass that overrides the wrong one probably binds nothing. The base class is moving to a single bindItem hook that also takes a holder type parameter. ContractAdapter therefore has to declare both type arguments and override bindItem.

I keep BaseRecyclerAdapter.RecyclerViewHolder as the holder type and leave the ContractViewHolder cast in place. The cast still holds because inflateHolder only ever creates a ContractViewHolder, and narrowing the holder type can come later. The remaining subclasses of the base adapter still need checking so that each overrides bindItem. A test should confirm that contract rows bind their data through bindItem.